Starting the default deployment from the deployment tool window is fragile. If the default deployment changes while the lookup is in flight, the action can fail on a null value. The tab switch to the instance form happens outside the UI update that fills that form. When setup fails, the error dialog is often empty, and the plugin keeps treating a deployment as running, so the user cannot start another one. Failures should show a meaningful message and leave the window ready to retry. The toolbar should also initialise reliably when the window is built.

In `defaultDeployment`, `repoService.bwDeployment` is null-checked on the calling thread. Then, inside `ThreadUtils.executeOnPooledThread`, it is read again with `!!`. If it is cleared in between, the pooled task throws instead of using the value that was checked. I will read it once into a local and use that local in the lambda. `environmentCode!!` still stays as it is. In the success callback, `initUi` is wrapped in `ThreadUtils.invokeLater`, but `jbTabbedPane.selectedComponent = form.rootPanel` runs straight after it, on whatever thread the callback uses. That is probably not the EDT, and it runs before the form is filled in. Moving the selection into the same `invokeLater` block keeps the UI work together and in order.

The catch block shows only `e.cause?.message`, so an exception with no cause produces a null dialog text. I will fall back to `e.message` when there is no cause. The dialog is also opened directly from the callback thread, so I will route it through `ThreadUtils.runOnEDT`. I could instead move the whole callback onto the EDT, but `runDeployment` should stay off it. The more serious problem is that nothing resets `isDeploymentRunning` or `deploymentRunningCode` on failure. I am assuming `runDeployment` or `initUi` set them, which still needs a check. If they do, a failed start blocks any later deployment, so the catch block must clear both. It is also worth confirming that the success path clears them elsewhere.

`actionToolbar` is built before `mainPanel`. `createActionToolBar` probably refers to `mainPanel`, for example as the toolbar's target component, and so sees an uninitialised field. Declaring it after `mainPanel` fixes the order. A test should cover three things. A `runDeployment` failure without a cause should show the exception's own message. It should leave `isDeploymentRunning` false and `deploymentRunningCode` null. Clearing `bwDeployment` after the check should not break the pooled lookup.